The card-with-recycler binding class does not work with the standard data binding library. Its lifecycle methods have short, unclear names that do not match the library's contract. It takes an unclear component type in its constructor. It has no way to accept its variable by id. As a result, generic code that binds by variable id, or that asks the library to flush pending bindings, cannot drive this card, and its list adapter never gets set that way. It should behave like any normal generated binding.

Today the constructor takes a `v0.e_2` component, maps two views, tags the root and calls `n()`. `n()` sets `mDirtyFlags` to 2 and calls `u()`. `g()` snapshots the flags and rebinds the adapter. `l()` reports whether any flags are set. The items setter sets bit 1, then calls `d(12)` and `u()`. These names do not line up with `ViewDataBinding`'s `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. The library's own scheduling and pending-binding checks therefore never reach this class's logic. There is also no `setVariable`, so a caller holding only the variable id 12 cannot set the items.

I rename the methods and calls to the library names rather than adding thin wrappers that delegate to `g()`, `n()` and the rest. Wrappers would leave two entry points for the same state and keep the unclear ones alive. The constructor takes `DataBindingComponent` instead of `v0.e_2`. For `setVariable`, I route id 12 through `setItems` with a cast to `AdapterHolder`, so the dirty bit and the property notification happen exactly as with a direct call. Any other id returns false. A holder of the wrong type would probably fail at the cast. The initial value of -1 and the reset to 2 in `invalidateAll` stay as they are.

The sibling bindings (`ProductListBinding`, `NestedListBinding`, `RecyclerCardBinding2`) get the same renames and their own `setVariable`. `ListBaseBinding` and any field-change hook in this class still need a look for leftover short names. Tests should pin down four things. A fresh binding reports pending bindings. `setVariable(12, holder)` returns true and sets bit 1. An unknown id returns false. `executeBindings` clears the flags.